Several data-binding base classes declare their binding-component constructor parameter as `android.databinding.e`. That type name is unclear and does not match the library's `DataBindingComponent`. These constructors should accept the standard component type, so generated subclasses and `ViewDataBinding` work together and the code compiles cleanly.

Right now the `FragmentEarphoneModeBinding` constructor takes its first argument as `android.databinding.e`. It passes that argument, along with `root` and `localFieldCount`, straight to the `ViewDataBinding` super constructor. The same odd type shows up in the sibling binding classes in this package, including the firmware, voice-call, Wi-Fi scan and multi-live toolbar bindings. What the superclass expects is probably `DataBindingComponent`. Subclasses and callers will hand that type in too, so the mismatched name is the likely cause of the build and type trouble.

I'll import `android.databinding.DataBindingComponent` and use it as the parameter type. I prefer that to writing the fully qualified name inline, because it matches the existing `ViewDataBinding` and `View` imports. The view parameters, their order and the `localFieldCount` pass-through stay the same. The doc comment still holds: the subclass shown passes 2. I apply the same change to each sibling binding, and the subclasses' `super(...)` calls still need checking. The thing to confirm is that the project compiles and that a subclass can be built with either a null or a custom component.